The playback-rules tests borrow their screen helpers (tapping rows, opening a row's menu, waiting for a song to play, reading the queue) as static imports from another test class, PlaybackTest. That ties one test class to another's internals. It also leaves two ways to tap something, one for plain text and tabs and one for list rows. I want these tests to use the one shared set of user actions every test inherits, with a single way to tap. Unchanged, the tests should check the queue-end, shuffle, saved-queue and missing-file rules.

Today PlaybackRulesTest statically imports awaitPlaying, currentTitle, queueTitles, rowMenu, tap and tapRow from PlaybackTest. In PlaybackTest, tap finds a shown text and clicks it, or the TabLayout.TabView that holds it. tapRow climbs from the text to the enclosing item_song, item_album or item_artist view, clicks that and idles for 100 ms. rowMenu clicks the row's more_action or btn_more, then clicks an item in the latest dialog. So each test here has to know whether its target is a row or a bare text, and it reaches into PlaybackTest's package-private statics to do so. PlaybackRulesTest also keeps its own playFromAllSongs, which starts music, taps a title and waits for it to play.

I'm moving these actions into AppTest, the base every test extends, so they are inherited and need no imports. There, tap(View) walks up to the first clickable parent, passing through an AdapterView for dialog list items. A tap by activity and text looks for the text in the topmost window first, and its failure message lists the visible texts. Because tapping a title climbs to the clickable row on its own, the row-or-text distinction goes away. Every tapRow(main.getWindow().getDecorView(), …) becomes tap(main, …), and rowMenu becomes menu(main, title, itemId). awaitPlaying, currentTitle and queueTitles probably come from AppTest too. I need to confirm they exist there with the same meaning before relying on that.

I'm not keeping playFromAllSongs as a private helper. After the first test, the only caller left would be the history test, and I'm taking that test out of this class. Inlining startMusic, tap and awaitPlaying into nextAndPreviousAtBothEndsOfTheQueue reads no worse. It also matches how the other tests here start. historyKeepsTheNewestFirstWithoutRepeatsAndTrimmed leaves this class, so the class comment drops "the history" from its list of rules. Whether the history rule is covered elsewhere still needs a look, so it doesn't go silently untested.

There are edge cases in the new tap. Climbing to the first clickable ancestor must land on the row, not on some clickable container above it. For song rows I expect the row itself to be clickable, but on the Artists screen "Aurora Lane" and "Kestrel" have to open the artist and not something outer. Searching the topmost window first matters once a dialog is open: a title that also shows in the list behind must not be matched there. Timing changes too. tapRow idled 100 ms after the click, while the old tap drew frames instead. Anything in these tests that relied on that idle, such as awaitPlaying right after the tap, should still pass because awaitPlaying waits. The restore and shuffle steps keep their explicit AppHost.idle calls.

Other files have to change alongside this one. PlaybackTest loses its helper block and the imports only those helpers used: Bitmap, Rect, TabLayout, Song, assertNotNull, List and ArrayList. SongMenuTest has its own tapRow and dialog helpers, which fold into the shared ones. AppTest gains the view-finding, tap, menu and typing helpers. It also gains a taller screen qualifier so more rows count as shown without scrolling, since shown() requires part of the view to sit inside its window.

These tests should go on pinning down the same behaviour. Previous at the head of the queue stays on Low Tide with currentIndex 0, and the matching case holds at the tail. The shuffle queueOrder is [1] and then [1, 2, 3] after play-next and add-to-queue, with queueTitles showing Low Tide, Mile Marker, Polar Night, Morning Call. The saved queue restores after a restart, and the player skips a deleted Mile Marker.wav. Only the mechanism of reaching the screens changes.